Group settings, and several other screens, still toggle their loading spinner the old way: they fetch the loading LiveData from the base view model and post to it directly. The shared base view model now expects its loading state to be switched through a single Boolean call. These call sites therefore no longer match it and keep the project from building. Loading on group settings should show and hide exactly as it does today, through the base view model's own entry point, so every screen drives the spinner the same way.

In GroupSettingsViewModel2 every loading toggle has the form isLoading().postValue(true/false). This happens in the zipped group-info fetch, in dissolveGroup, in shareToUsers and in shareToGroups. The code treats isLoading() as a getter that returns a MutableLiveData and writes to it. Across the project, the neighbouring view models are moving to an isLoading(Boolean) call, and in CoupleHouseViewModel the property-style isLoading.postValue goes the same way. So the base class's loading API has probably changed, and this file has to follow or it won't compile. I want to swap each getter-plus-postValue pair for the Boolean call and touch nothing else.

I am not adding a local helper or keeping the old accessor. That would leave two ways to set one flag, which is the inconsistency this work removes. I do need to confirm in BaseViewModel that isLoading(Boolean) posts the value, or otherwise works from any thread. The old code used postValue throughout. The success callback of the fetch assigns group.value directly, so these callbacks probably already run on the main thread. The upload callbacks elsewhere, though, run under Dispatchers.IO, so the new entry point must not assume the main thread.

Behaviour has to stay exactly as it is, including the odd paths. In the fetch, loading is set before the zip and cleared in both the success and error callbacks. dissolveGroup clears loading in both callbacks. shareToUsers sets loading before it checks for a group, so with no group loaded it stays on. In both share methods loading clears only when the sent count equals ids.size or groups.size, and any other count leaves it set. I am not changing any of that here. The only thing that changes is how each toggle is made.

Other view models change alongside this one. GroupAddMemberViewModel, SubscriptionViewModel, GroupListViewModel and CoupleRingBoxActivity replace .m(...) with postValue. FamilyDetailsViewModel, BlackListViewModel and CoupleHouseViewModel adopt the Boolean loading call. I still need to search for any remaining isLoading().postValue or .m( callers. A test should observe the loading LiveData around each flow and pin the sequence true then false for both fetch outcomes and both dissolve outcomes. It should also cover a share whose reported count matches the recipients, where loading clears and the share_success message is posted.